After the wave animation runs for a long time, its motion degrades: the phase value keeps growing, float precision drops, and the wave stops moving smoothly. The styled attributes read in the constructor are also never released. The wave should animate indefinitely, and the attribute resources should be freed.

The constructor reads progress, text size and mode from the styled attributes into `a` but never calls recycle on it, so the pooled TypedArray is never released. I want to recycle it right after the last read. Before that, I need to confirm nothing later in the constructor still reads from `a`.

In `getWaveOffset`, `wavePhase` grows by `waveSpeed` every frame. It only resets once it passes Float.MAX_VALUE, which in practice never happens. Long before that point, float spacing gets coarse, so adding a small step rounds badly and eventually does nothing, and the wave jitters or freezes. Since the phase only feeds a periodic wave, I can wrap it. Once it passes 2π I subtract 2π rather than resetting to `zeroValue`, so the angle stays the same and there is no visible jump. A test should run many frames and check that `wavePhase` stays bounded near the 0 to 2π range while the rendered wave stays continuous across the wrap.